If the app is brought back from its saved state while a day from the calendar is open, the day screen does not come back properly: a fresh start has no chosen day to show, so the screen can fail instead of showing that day's events and date. The day screen should come back with the same day, and its date should show in the toolbar subtitle. Going back from a day to the calendar should also leave the calendar on the month the user was looking at, with the same days marked.

Today DayFragment gets the CalendarViewModel scoped to the activity and reads `viewModel.day` straight away. It formats it as yyyy/MM/dd for the toolbar subtitle and uses it to filter the schedules through `eventsOf`. The day is probably set by the calendar screen when a date is tapped, and it lives only in that view model. When the activity is rebuilt from a saved Bundle, the navigation state puts the day screen back, but the view model is new and `day` is null. Formatting it would then throw, so the screen cannot show anything.

The simplest fix is to keep the view model as the one place the day lives, and back it up in the fragment's saved state. In `onSaveInstanceState` I put the day under the key "day". LocalDate is Serializable, so `putSerializable` works. In `onCreateView` I read it back only when the view model has no day and a saved state exists. That way a view model that survived, as on a normal configuration change, still wins over the Bundle. Passing the day as a navigation argument would also work. But that means changing the nav graph and the generated directions, and every caller that opens the day screen, for something the view model already carries. To reach it in `onSaveInstanceState`, the view model has to become a field instead of a local. One thing still needs a look: if the system ever saves this fragment's state before `onCreateView` has run, the field would be null at that point. If the field were null there, reading `viewModel.day` would throw, and even a stored null day would not be handled on restore, since it would be formatted and throw.

The other half is going back from the day to the calendar. The calendar view is rebuilt when its fragment's view comes back, so it could jump to a default month and drop its marks. The test should pin down that after going back it still shows month 1 with the January marks. Whether the calendar fragment already keeps its month this way, or needs the same kind of care, still needs checking in that fragment.

For the test, `openCalendar` should hand back the ActivityController instead of just the activity. That lets the test call `saveInstanceState` on it. The notifications test only needs `.get()` on the result. In the main test, after checking the January marks, I select day 5 and press back through the OnBackPressedDispatcher. Then I look up the calendar view again and assert both the month and the marks. From there I scroll back one month and pick day 4, and check the December 4 events as before.

Last, I save the controller's state into a Bundle and build a new MainActivity with `setup(state)`. I assert that the day toolbar's subtitle reads "2026/12/04". That pins down that a start from saved state, with a new view model, shows the same day instead of failing.